The UI tests keep spelling out `getWindow().getDecorView()` every time they read a label off a whole screen, such as a title, a selected date or an end balance. This happens in the lottery tests and in the groups, transactions and bank tests too. It is noise that hides what each assertion checks. The shared text helper should read a view's text straight from the activity, so these checks are one short call with the same expected strings as today.

Today `FromStart.text` takes a root view and an id. To read a screen-level label, the lottery tests pass `confirm.getWindow().getDecorView()`, `activate.getWindow().getDecorView()` or `sales.getWindow().getDecorView()`. The same pattern appears in GroupsTest, TransactionTest and BankTest. Row-level checks such as `text(games.getChildAt(0), R.id.column_four)` already pass a view, and they read fine. I want screen-level checks to read the same way.

I'll give `text` an overload that accepts an Activity and looks the id up from there. I prefer this to making each caller call `findViewById` and cast. Keeping the same name lets row checks and screen checks look alike. `Activity` is not a `View`, so the two overloads can't be ambiguous at any call site. The lookup should probably go through the activity's own `findViewById`, which searches the window's decor view, so it should find the same view as before. That matters where an id repeats in the tree, such as the `column_four` header check in GroupsTest; it still needs a look that the first match is unchanged.

While consolidating, BankTest's package-private `pickDate` and `open` helpers probably belong in `FromStart` too, so TransactionTest can reuse `pickDate` instead of driving the DatePickerDialog by hand. No expected strings in the lottery tests change. The existing assertions, such as "Confirm", "Activate" and "Wednesday, December 16, 2026", are what pin down that the new lookup returns the same text.